The cart's unavailable-items observer and several sibling lambda classes keep their shared mutable state in a project-local holder, MutableResultRef, with a `value` field. The Kotlin standard library already provides a generic reference holder for captured mutable variables. The project-local type is just another class to maintain, and it does not match what the rest of the coroutine and lambda plumbing expects. These holders should move to the standard Kotlin reference holder so that shared state is passed around in one consistent form. The observer's comparison, cancellation and emit behaviour must stay exactly as it is today.

CartItemsObserver holds three references: unavailableItems, cartItems and updateJob, all typed MutableResultRef and read and written through `.value`. On each invoke it checks whether both stored lists are non-empty. If either is empty, it records the new lists as a baseline and emits an empty list once, but only when the MediatorLiveData has no value yet. If both are non-empty and the incoming list is smaller than the stored cart list, it cancels any CancellableJob held in updateJob. It then stores a new job from CoroutineUtils2.launchDefault running ReplacedItemsCoroutine, and passes the two refs into it.

What I want here is the standard kotlin.jvm.internal.Ref.ObjectRef, with its `element` field, in place of the custom holder. The holder's only role is to let a lambda object share a mutable slot with its creator and with the coroutine it launches. ObjectRef is the stock type for exactly that. I considered keeping MutableResultRef and adding an adapter, or subclassing it, but that keeps two parallel holder types alive for no gain. A plain type swap keeps the logic word for word.

The change is mechanical but has to be consistent. Every field, the constructor parameters, and every `.value` read or write inside invoke become `.element`. I also add the Ref import. The local variable names like mutableResultRef can stay; renaming them would only add noise. The same swap has to happen in ScopedLaunchAction, ResultObserver2, LoadTrigger, OffersPriceUpdater and OrderCardBinder, including the OrderCardBinder doc comment that names the holder type. ReplacedItemsCoroutine receives two of these refs, so its constructor and any `.value` access inside it probably need the same treatment. Whatever code constructs CartItemsObserver, probably in UnavailableCartViewModel, must now create ObjectRef instances. I still need to check for any other users of MutableResultRef before deciding whether the class can go.

Edge cases stay as they were. The strict less-than comparison means an equal or longer list never launches a job. Casts from `element` to List or CancellableJob are unchecked just as before, so the initial element must still be a list, not null, or the isEmpty call throws. The creating site therefore has to seed the two list refs with a non-null list. A null updateJob element is handled by the existing null check. The baseline branch assigns list2, which falls back to EmptyItemList.INSTANCE when null.

A test should build the observer with ObjectRefs seeded with, say, three cart items and some unavailable items, then feed a list of two. It should check that a job is stored in updateJob and that the previous job was cancelled. Feeding an equal-sized list should leave updateJob untouched. Starting from empty refs should store both lists and emit an empty list only when the live data is still unset.